The topic utility class has no readable names for several values the app compares against: the class card's re-answer and submitted states, collection on/off, answer submitted versus answer published, and the replay video clarity. I want named values for these so the checks are clear and don't drift.

Right now the class holds order values (ORDER_2, ORDER_3), counterX for single-choice topics, and ANSWER_0/ANSWER_1 for XDESK option states. It has nothing that says what the class card flags, collection status or answer status mean. Whoever reads the collection-icon choice or the "already submitted" toast has to know the raw number or an unrelated name. I will add class-card constants for isReply 1 and answerStatus 2. I will add collected 1 and uncollected 0, answer submitted 2 and answer published 3, and replay video type 1, each with a short comment like the rest of the file.

The two class-card values stay plain static ints, not final, to match counterX. That means nothing stops a reassignment, so any writes to them need a look. The submitted value equals the existing option-state number 2, but the meaning differs, and that is why it gets its own name. Which call sites should move to the new names still needs checking. A test should pin each constant's value to what the server sends.